The floor-price setter still reads the fallback load eCPM from the old holder (AdLoadEcpm.interLoadEcpm / rewardLoadEcpm). The reward loaders now store the last load price in a single shared store, and the corridor helpers read from it too. The setter should use that same store, so its fallback reflects the most recent successful load instead of a stale or empty value.

In AdFloorPriceSetter, when no shown eCPM exists since the threshold (lastShowEcpmSince or rewardLastShowEcpmSince is at most 0), the code falls back to a load-time eCPM from AdLoadEcpm. It then swaps the floor price for a multiplier from ExtraMultiScopeHelper.getFloorFactor. The reward loaders write the load price into AdPriceStore.rewardLoadEcpm (revenue times 1000). PriceCorridorHelper10 reads AdPriceStore.insertLoadEcpm and rewardLoadEcpm. If the setter keeps reading AdLoadEcpm, its fallback probably never sees those writes. It would stay at its default and give a wrong or zero-based floor.

I'm only repointing the two fallback reads at AdPriceStore.insertLoadEcpm and AdPriceStore.rewardLoadEcpm. I'm not keeping AdLoadEcpm in sync, because two holders for one value is what caused the drift. I still need to check where insertLoadEcpm is written for interstitials, and whether anything else still references AdLoadEcpm. A test should cover the case with no show history: after a reward load with adRevenue 0.004, the reward fallback should use 4.0. A non-positive revenue should leave the earlier value unchanged.